The statistics queries and the chunked detail export return the wrong rows once paging moves past the start. The DAO paging methods take a starting row and a row count, but they are handed the chunk's end position as the count. Every later chunk therefore pulls far more rows than it should and overlaps the next chunk. Exported files get duplicate rows and heavier queries. Each query should return exactly the rows between its start and end positions, so exports are complete and free of duplicates.

In StatisticsDomain, the export loop works out a startNum and an endNum for each chunk. endNum is i * 300000 + (j + 1) * 50000, or endEndNum at the tail. Both values go into getDialogObjectMaps. That method picks querySubjectOrDSBDetail, queryPublishDetail, queryPushDetail or queryAllTypeDetail from queryParam.getType() and passes startNum and endNum on unchanged. querySpaceResourcesByIds gets the same pair. The DAO's second and third arguments probably act as an offset-plus-count pair, like a SQL LIMIT offset, count, and that is how the values are treated everywhere here. I still need to look at the mapper SQL to confirm it. If it is a count, the first chunk works only because startNum is zero there. Every later chunk asks for endNum rows instead of one chunk's worth, so consecutive chunks overlap and the export repeats rows.

The cleanest fix is to pass endNum - startNum at the DAO call sites. I'll leave the end-position arithmetic in the loop alone, because the loop bounds and the "stop when empty" check are written in terms of positions. Changing the DAO signatures or the SQL would touch other callers, and I don't know who they are. I'll also update the comment above the getDialogObjectMaps call so it says a row count goes to the DAO.

For edge cases: the last chunk is capped at endEndNum, so its count is just the shorter remainder. If startNum equals endNum, the count becomes zero and the query returns nothing, which leads to the empty-result break. A test should mock the DAO and check that each of the five methods receives (startNum, endNum - startNum). It should also run a multi-chunk export and check that the total row count is right and no row appears twice.